The response listeners implement an interface called a1.s_2.b_2 and put their callback in a method named a. These names say nothing about what they do, which makes the listeners hard to read and maintain. Each listener should instead plug directly into Volley's standard response-listener contract.

HideMobileCatResponse implements a1.s_2.b_2 and overrides a(Object). It casts the response to a String, clears the category list, and parses a JSONArray. From the class comment, it gathers series category names and binds the adapters. The parsing itself does not need to change. The problem is the contract: the interface and method names are unclear, and a reader cannot tell this is a network response callback. I will implement Volley's Response.Listener and rename the method to onResponse, keeping the Object parameter and the cast so the body stays the same. A generic Response.Listener<String> would be tidier, but the sibling listeners are being converted in the same raw form, so I will keep them consistent.

This is not a change to one file. Every listener that implements the old interface has to move at the same time. These include HideCatLoadListener, EpgResponseListener, CategoryLoadCallback and HomeResponseListener. The places that build requests will probably need a check to confirm they now pass Response.Listener. A test should confirm that a valid JSON array still fills the category list after onResponse runs. It should also confirm that malformed input still leaves the list empty or only partly filled, as the existing comment describes.